The project no longer compiles against the updated user-info model and the agreement dialog's API. Call sites across the app still treat "is operator" and "is refundable" as properties. In this fragment the privacy-change dialog still builds its text segments from a fully qualified TextSegment in the merchant dialogs package. The callers need to be brought in line so the home screen, the operator-only panels and the privacy-update prompt build and behave as before.

In MainHomeFragment the operator check that picks HomeAdvertFragment, HomeStaffWaterFragment and HomeDebitFragment reads isOperator as a property on the result of getAppUserInfoOrEmpty(). The user-info type now exposes it as a function, the way the other fragments call isOperator() and isRefundable(). That read probably no longer resolves, so I switch it to the call form. Behaviour stays the same: operator accounts still get the extra panels, and the beginTransaction/replace flow around it is left alone. The same property-to-call edit is needed in the other operator checks: privacy manager, empty merchant page, trans-flow filter dialog, login, settings, refund, account bind and home menus. Any other callers still need a look.

The privacy-policy dialog here builds its three segments from the fully qualified com.alberix.huilaidian.merchant.dialogs.TextSegment. In this fragment I switch to dialog.TextSegment, taken from the dialog instance, and keep the clickable = true and url = url arguments on the link segment. LoginFragment builds segments with a bare TextSegment(desc = ..., clickable = ..., url = ...). That shows the named parameters now expected, but whether dialog.TextSegment resolves here still needs checking at compile time. The text, title, url source (GuideConfig.privacyUrl) and button handling stay as they are. A test, or a manual pass, should confirm that operators still see the three operator panels and that the link segment in the privacy dialog still opens the privacy URL.